The list SKU widget adapter builds its missing-field error through `a_2.a` and a `NamedJsonAdapter` from `rj`, whose names say nothing about their purpose. It should use the same readable Kotshi helpers the other generated adapters are moving to, so that every adapter reports a missing field the same way.

At the moment `KotshiListSkuWidgetJsonAdapter` extends `rj.NamedJsonAdapter`. When `_productItem` is null after reading, it calls `a_2.a(_errorBuilder, "productItem", "item")` to add to the error builder. It then appends the reader path, and the comment says a JsonDataException follows. The name `a_2.a` is unclear and tells a reader nothing. The sibling adapters for LazyLoading, the ad actions and Category are all switching to `se.ansman.kotshi.NamedJsonAdapter` and the `appendNullableError` extension. The two-argument form takes a property name and a JSON name, so it maps directly onto this call.

I only swap the two imports and rewrite the one call as `_errorBuilder.appendNullableError("productItem", "item")`. The null check and the path suffix stay as they are. I still need to confirm that the Kotshi helper writes the same message text as `a_2.a`. A test should parse JSON with no `item` key and also one with `item` set to null. Each should throw JsonDataException naming productItem/item and the reader path.